Side-effect callbacks on our reactive streams are spread across many one-off consumer classes and inline lambdas, such as the recipe detail's web-error handler that shows notification 11. We want them handled through one shared consumer, with each stream behaving exactly as it does now.

In the recipe repository, the detail stream merges the cached source with the web source. The web side first goes through withErrorHandling with false, so errors are reported and still reach the merged stream. Its doOnError then uses an inline lambda that calls notificationController.showNotification(11). That error ends the merged stream. Other callers follow the same pattern with their own small classes: NewsSaver, DialogShownConsumer, IngredientsAddedTracking, SharedListTracker, and ClearAlertsOnError. Each one holds a back-reference to its owner.

I'll replace the lambda with the shared consumer, built with this as its owner, as the other call sites do. Putting the same shared consumer at each call site keeps them consistent. Keeping a special-case lambda here would not. The shared consumer probably decides what to do from the owner it is given. That part still needs a look, to confirm that a recipe repository owner with a Throwable still leads to notification 11 and nothing else. The new import is needed.

A test should make the web source fail and check that the notification is shown exactly once and the merged stream still errors. It should also check that cached emissions before the error still arrive.